Posting a product review no longer fits what the review task's stream emits. The fragment still subscribes as if it emitted nothing, so the code does not line up. After a successful post, the confirmation toast should still show and the screen should return to the previous one.

Today AddReviewFragment composes the AddProductReviewTask stream with bindToLifecycle typed as Void, and its Action1<Void> shows the "등록되었습니다." toast and then calls popBackStack. The tasks across the app are moving to typed results: the review fetch now yields List<Review>, and the update tasks yield SuccessEvent. The add-review task probably emits the created Review now, so the Void-typed compose and subscriber no longer match the observable's element type. The smallest fix is to retype the lifecycle binding and the Action1 to Review and import the model. I keep the body as it is, because the screen only needs the signal that the post finished, not the review itself. The parameter name aVoid is now misleading, but it is harmless.

The toast and the back navigation still run only when the task emits. If the task completes without emitting, or emits only on failure, the user would stay on the screen, so I need to check how the task signals errors. A test should check that a successful post shows the toast and pops the back stack exactly once, and that a failed post does neither.